The ad caching utility class is hard to read and search because many private identifiers are misspelled or say little. Examples are `intersitialCorresponding`, `interstitialdTimeSwitch`, `banner_evetname`, `mediationAdpteName` and `netWorkAdpterName`. The throttle helper `adOnclkeTime`, its `timelist` map and its `ONCLKETIME` constant don't say they limit how often a missing ad triggers a reload. The IronSource helper has the same `netWorkAdpterName` spelling. The names should be spelled correctly and describe what they hold. Behaviour must not change at all: event names, string values, timing and which ad network is shown all stay as they are.

The class keeps per-ad-unit caches for AdMob rewarded and interstitial ads and falls back to IronSource when the supplier flag says so. Whenever a lookup finds no cached ad, it calls `adOnclkeTime(ad_id)` or `adOnclkeTime(id)`. That method lazily creates `timelist` and returns true the first time an id is seen. After that it returns true only when more than `ONCLKETIME` (10000 ms) has passed since the last stored time, and it refreshes the stamp when it does. In other words, it throttles reloads. None of the three names says that, so I'm renaming them to `reloadIntervalPassed`, `reloadTimeMap` and `RELOAD_INTERVAL`. The body, the strict greater-than comparison and the 10000 value stay exactly as they are.

The rest is spelling. I'm fixing `interstitialdTimeSwitch` to `interstitialTimeSwitch`. It is read in `interstitialSwitch()` against the 3-minute window and written when the supplier flips in either direction. The mapping field becomes `interstitialCorresponding`, and `defIsIntersitial` becomes `defIsInterstitial`. The field is read in `loadInterstitial` for IronSource, in the IS show path and in `queryIsCashInterstitialAd`, and filled by the `interstitialCorresponding()` initializer. That leaves a field and a method with the same name. Java keeps fields and methods in separate namespaces, so it compiles. I still prefer matching the existing initializer name over inventing a third spelling. The local `interstiiialAdBean` in the handler, and both `mediationAdpteName` locals in the rewarded and interstitial show paths, get their obvious fixes too.

One point needs care. Only Java identifiers change, never string values. `banner_evetname` becomes `banner_eventname`, but its value stays "admob_banner_pingback", because that is the event name sent to AppsFlyer and analytics dashboards depend on it. Likewise `defIsInterstitial` keeps the value "DEFINTERSITIAL", misspelling included. Fixing that literal could break whatever compares against it. The "DefaultInterstitial" fallback, the "USD"/"99"/"0" placeholders, and the log messages are also left as they are.

The two show helpers `admobshowInterstitial` and `isshowInterstitial` become `showAdmobInterstitial` and `showIsInterstitial` to follow verb-first naming. Their only callers are the branches in `showInterstitial`: IS when `AD_INTERSTITIAL_SUPPLIER` is set and the AdMob cache for the id is empty, otherwise AdMob. Those three call sites need updating and the branch logic stays intact. `netWorkAdpterName` becomes `networkAdapterName` here and in the IronSource helper. Both are private static, so each rename only touches callers in its own class. Still, I'll grep the project for every old name in case reflection or another class relies on them. All of these are private, so probably nothing outside the class does.

I'm not collapsing the two `networkAdapterName` copies into one shared helper, even though they look alike. That would be a real structural change that could alter the mapping for one caller, and the goal here is behaviour-neutral naming. I'm also leaving in place an existing quirk: the IS rewarded fallback passes the IronSource id to the throttle but the AdMob id to the reload. Changing it is out of scope.

For verification, the project must compile with no leftover references to the old names. A unit test around the throttle should pin down three things: the first call for an id returns true, an immediate second call returns false, and a call after more than the interval returns true. A check that the banner, interstitial and rewarded event names sent to AppsFlyer are still "admob_banner_pingback", "admob_intl_pingback" and "admob_rwd_pingback" would catch any accidental literal edits.